The photo map screen still names its state as if it showed services. The current photo is held in a field called `service`, its map marker in `serviceMarker` and the pager's list in `services`, and a comment repeats the word. That misleads anyone reading or changing the screen, because everything it handles is a `GeoPhoto`. I want the names and the comment to talk about photos. Behaviour stays exactly the same: the same marker lifecycle, the same paging and the same location-toggle cycle.

Today the activity reads the selected index and a parcelable list of `GeoPhoto` from its extras. It keeps the list in `services` and the chosen item in `service`, and it feeds the list to a `PhotoMapPageAdapter`. In onStart it builds `serviceMarker` from the current item, sets its thumbnail URL and centres the map on it. onStop removes that marker. onItemChange swaps the current item and redraws the marker, but only when one already exists. The show-location listener cycles through my location, the photo's location, and both. Every one of these fields holds photo data, so the "service" wording is probably left over from a similar screen and no longer fits.

The fix is a plain rename. `service` becomes `photo`, `serviceMarker` becomes `photoMarker` and `services` becomes `photos`. The comment that says "service stays null" becomes "photo stays null". The code itself suggests no other route. I could have pushed the names toward the types, such as `geoPhoto`, but `photo` and `photos` read naturally next to `PhotoMapPageAdapter` and the class name, and they avoid clashing with the `GeoPhoto` type name in the reader's head. All three fields are private, so nothing outside this class can refer to them. The constants `SELECTED` and `COLLECTION` and the listener interfaces keep their names, and callers keep building the intent the same way.

The edge cases I must not disturb are those the comments already describe. `photos.get(selected)` still throws when the index is out of range. Without extras, `photo` stays null and onStart fails when it builds the marker. I am renaming, not fixing that, so the statement order and null checks stay as they are. The guard in onItemChange must keep checking the marker field, now `photoMarker`, so that a page change before onStart still adds no marker. onStop's null check moves to the renamed field in the same way. I need to catch every use, including the inner ShowLocationListener's references in its type 1 and type 2 branches. A missed one would fail to compile rather than misbehave, which makes this low risk.

Nothing else in the project should need to change, since the fields are private. Still, I'd grep for the old names in case a layout or a reflective access relies on them. I expect none.

For tests, behaviour should be identical. A useful check is that opening the activity with a list and an index shows exactly one marker for that photo. Paging should replace the marker rather than add one. Stopping and starting again should leave a single marker. The location toggle should still go through its three states in order.